Requests that carry no Authorization header are currently allowed to act as the signed-in desktop account, wherever they come from. That fallback exists only for the desktop app on this machine. Pages from another origin must instead get the sign-in-required answer.

Today `callerMayAct` takes the human from `securityPrincipal`. If there is none, it falls back to `desktopAccountPrincipal(coordinator)`, provided the request has no Authorization header. Nothing checks where the request came from. So a page of any origin that reaches the local server without a token is treated as the desktop user, and the tenant membership check is then made against that user's memberships. I want the fallback to be gated on the request also coming from the same local origin. I'll use `sameLocalOrigin()`, which I expect already exists as a helper in this file; I still need to confirm its exact semantics, for example how it treats a missing Origin header from the native app.

I'm adding the condition inside the existing `takeIf` rather than adding a separate early check. That way a failing request drops straight to the same 401 AUTHENTICATION_REQUIRED response, and requests that carry a real principal are unaffected. Tests should cover three cases. First, a token-less request from the local origin still succeeds. Second, a token-less request with a foreign Origin gets 401. Third, a request with a bearer principal behaves as before, including the 403 TENANT_FORBIDDEN path for non-members.